When a toolbar menu button is tapped and none of the toolbar's built-in handlers claims it, nothing happens. The code looks up the meeting info and the integrator's conference menu handler, then discards both. Integrators who register a conference menu handler to handle their own toolbar items never get a callback. Unclaimed menu buttons should reach that handler, along with the current meeting's info.

In handleClick, every click restarts the auto-hide via scheduleHide(5000). The built-in handlers then run in order, starting with handleInfoBarClick and ending with handleMenuActionClick, and the first one that returns true ends the method. For a click none of them claims, the fallthrough builds a BookResult from NativeSDK.getConfStateApi().getMeetingInfo() and calls ConfUI.getConfMenuHandler(), but uses neither result. So custom items never reach the integrator. The comment above also promises a route to ConfUI.onToolbarClick that this fallthrough does not take. The fix is to keep both values and pass the clicked view and the meeting info to the handler's onToolbarItemClick, which requires importing ConfMenuHandler. I also rewrite the comment so it describes the real route.

There are two guards. The handler may be null when no integrator has registered one. The callback takes a ConfMenuItem, so I dispatch only when v is an instance of it; any other view that falls through is dropped. That avoids a cast failure when a view other than a menu item reaches the fallthrough. I keep the meeting-info lookup where it is, before the guards, so nothing about when it runs changes. A test should check four things: an unclaimed ConfMenuItem click calls the registered handler once with the item and a BookResult; with no handler registered, nothing is called and nothing throws; a non-ConfMenuItem view is ignored; and clicks claimed by a built-in handler never reach the integrator.